Tests that simulate turning the phone each reach into Robolectric's private "controller" field by reflection, with the casting and bookkeeping written out in every test. Rotation should be one shared, readable step in the test helpers, so every screen test recreates its activity the same way.

Right now the USB module upgrade test pulls the ActivityController out of shadowOf(activity) through ReflectionHelpers.getField. It then calls recreate() and reassigns activity from controller.get(). The membership test does the same thing with an AppCompatActivity type argument. Both files import ActivityController and ReflectionHelpers only for this. The cause is plain duplication of a reflective trick that depends on a Robolectric internal field name. If that field ever moves, every copy breaks.

SightApp already collects the shared steps for driving the app, so I'm putting a generic recreate there, bounded by Activity. It takes the activity and returns the new instance, which lets callers keep their concrete type without a cast. The upgrade test assigns the result back to activity. The membership test can chain straight into supportFragmentManager. Once the reflection moves into SightApp, the two unused imports go away in each test. The assertions stay the same: the upgrade page survives recreation as UsbModuleUpgradeFragment, and no DeviceDialog reappears after recreation.